The sketch editor keeps its own copy of the code that grows a bounding box {minx, miny, minz, maxx, maxy, maxz} point by point, repeating what the molecule painter already does privately. One shared definition is wanted, so the editor's and painter's bounds cannot drift apart.

In the painter, `newBox` returns a box with `Double.MAX_VALUE` in the minimum slots and `-Double.MAX_VALUE` in the maximum slots, and `addPoint` widens it with `Math.min` and `Math.max` on each coordinate. Both are private. `MolEditor.calcMolBoundsInMolCoords` therefore rebuilds the same six-element literal and carries its own private `addToBounds`, which matches `addPoint` line for line. Moving the helpers to a new utility class would be heavier than needed. The editor already works with `MolPainter`, so I make `newBox` and `addPoint` public and add a javadoc to `newBox` that states the slot order and points to `addPoint`. Then I drop `addToBounds` and call the painter's helpers from the editor.

An empty box keeps its sentinel values. Callers still have to handle the case of no points. `calcMolBoundsInMolCoords` does this with its `any` flag and returns `new double[6]` when nothing was added. I keep that check.

The box arithmetic stays the same, so the editor's bounds should not change. The editor tests, including the new one where a centred piece has to land where it was clicked, should still pass.